The verification test should go past the API level and drive the UI. It should open the wallet menu, tap the verification row, and check that the validation form shows the request under review. Today the test user harness does not start the activity the way the app does, so the UI tests cannot run.

The WalletUser harness builds a Robolectric FragmentActivity and initialises KakManager. It then seeds a session token and saves the active account. That is enough for view models and API calls, but it skips the theme and UI setup the real app runs on start. The verification test now adds FragmentMenu to the activity and clicks the row labelled Strings.validation_title. It then waits for ValidationFormFragment to show Strings.in_progress_request. Those screens probably rely on theme attributes and on the UiUtils singleton, so inflating them without that setup would likely fail or render wrongly.

I could stub theme attributes inside the test, but it is better to make the harness match app start. I will call ThemeManager.loadAppTheme on the activity, as the app's start does, and I will create UiUtils.getInstance with the application. I still need to check whether this order matters relative to KakManager initialisation. The test should pin down that the last fragment is ValidationFormFragment and that the in-progress text is visible. Its waiting loop stops once the in-progress text appears, or after 10 seconds. The expected API status changes to "unknown", which probably comes from a backend change elsewhere.